In the screen for updating a tractor's sell price, the block that restores the six saved listing images from preferences is long and repetitive. Each image gets a local string that is used once and then dropped. The block should be shorter and easier to scan. Nothing should change in behaviour: the same six images decode the same way, and the update flow works as it does today.

Right now, for each of the six images, the activity reads a Base64 string from `pref.getImage1()` through `pref.getImage6()`. It puts the string in a local variable (`encodedImageData1` and so on), decodes it with `Base64.decode(..., Base64.DEFAULT)`, and assigns the bytes to the matching `decodedString` field. Every one of those locals is used exactly once, so they only add lines and noise. I plan to pass each getter's result straight into `Base64.decode`. That keeps the same field assignments, the same order and the same flags. It is a pure readability cleanup.

An array or a loop over the six getters would shrink the block further. But that would mean reworking the six separate fields and the code that reads them later, which is more churn than this warrants. Null or malformed stored data behaves exactly as it does now, because the calls are identical. Inlining neither adds a problem nor fixes one. Nothing else in the file needs to change, since the locals are not referenced anywhere else. A test should only confirm that all six fields still hold the decoded bytes of their matching stored images after the screen opens.